In the sure fragments, the Firebase reference that points at each sura's audio URL node is named mChildReferenceResim, as though it held an image. That name misleads anyone reading the listener code. The field should carry a name that says it points at the sura entry.

In this fragment the field mChildReferenceResim is set to mRootReference.child("fil"). onStart uses it to register urlListener, and onStop uses it to remove that listener. The node holds the audio URL, not an image, so "Resim" in the name is wrong. sure_fetih, sure_nas, sure_maun, sure_kafirun, sure_kalem, sure_tin and sure_yasin copy the same field name, so I rename it to mChildReferenceSure in all of them at once. That keeps the fragments uniform. I leave the listener variable names (urlListener, sureListener, sureUrlDinleyici) as they are, because this task is only about the reference.

The field is private. Inside each class it is used only in onStart to add the listener and in onStop to remove it, so both places have to change together. If one is missed, the code does not compile. The node paths stay the same, and so does the listener logic, including the null check in onStop here. Behaviour does not change. A build of every fragment is the real check. Other fragments may still use the old name, so that needs a search.